The pointer-input handling code needs to build a pointer change with all of its state in one step, and to read each change's pointer id and pressure. The change class has neither of these today, so that code cannot be written or compiled.

SelectedItem holds a pointer change: time, position, pressed, the previous position and pressed state, consumed and type, plus consume(). It has no pointer id and no pressure, and it relies on the implicit no-argument constructor. The suspending pointer input node now works with real Job and PointerEventHandler types, and it probably copies or synthesizes changes. That needs a constructor taking id, time, position, pressed, pressure, previousTime, previousPosition, previousPressed, consumed, type and a scroll delta, in the order callers use.

I add id and pressure as public fields, matching the class's existing plain-field style, and add the full constructor. Once any explicit constructor exists, Java drops the implicit one, so I also declare an empty no-argument constructor to keep existing new SelectedItem() callers compiling. A test should build a change with the full constructor and check that every stored field, including id and pressure, comes back as given. It should also check that s6a.A reports an up transition when previousPressed is true and pressed is false.